In ConfigDataTest, two calls to setMonitorItems spell out the element type of Collections.emptyList() with the full package name of MonitorItemApp. That makes the lines long and hard to read, and the test files do not all follow the same style. The test should refer to the type by its simple name and behave exactly as before.

The test builds a failed response and an unchanged response. For each one it calls setMonitorItems with an empty typed list, Collections.<com.netease.sentry.javaagent.collector.message.MonitorItemApp>emptyList(). The fully qualified name does no work here. MonitorItemApp lives in the same message package as AppMasterConfigResponse, which the test already imports, so one import of MonitorItemApp lets both calls use the short name. I am keeping the explicit type witness and not dropping it for plain emptyList(). The explicit form is what the code already does, and it also holds up under older inference rules. Keeping it means the only thing that changes is how the type is written.

I am making the same cleanup in the integration-test helpers. JvmReportIT should import java.util.Collections and stop writing it inline. AgentRun already imports Collections but should also import java.util.Arrays, for its asList and toString calls. Nothing changes at runtime. The assertions still check that null and failed responses leave previousAppMasterRegisterResponse alone, and that monitor ids persist until the master reports a change. All I need to confirm is that the test compiles and still passes.